Saving a bingo card is not atomic. When two callers store the same entry at once, the local database can end up with duplicate or mismatched cells for that card. Each card should always hold one details row and exactly one cell per number, even under concurrent writes.

Right now the save method calls bingoDao.upsert(details), then deleteByOwner for the entry and user, then bingoDao.upsert for each cell built from entry.nums. Each of these is its own database call. Two writers can interleave. If both run their delete before either inserts, both sets of cells survive, so the card ends up with duplicate cells per number. A reader between the delete and the inserts also sees a card with no cells. The fix is to build the full cell list first, using mapIndexed instead of forEachIndexed, and hand it with the details to one @Transaction DAO method, upsertEntry. That method writes the details row through the existing upsertLocalBingoEntryDetails helper, which reuses the existing id. It then deletes by owner and inserts the cells, all in one transaction.

I route this through a new upsertLocalBingoEntry extension rather than wrapping the caller in a transaction. That keeps the atomic unit at the DAO, next to cleanup, which follows the same pattern. The delete now uses entryDetails.owner instead of getUid(). I should check that details.owner is set from the same uid. The per-cell values stay the same: index as position, unselected, and luckyCellType 2 when a number is missing from luckyCells. A test should run two concurrent saves of one entry and then assert there is one details row and exactly nums.size cells.